The year-tab screen for the BCA course is hard to read and maintain. The pager adapter and the section fragment factory take parameters with single-letter names. The subject lists are raw, untyped ArrayLists. The second and third year branches use numbered local names like subjectAdapter2 and recyclerView3, which hint at a dependency between branches that does not exist. I want this code cleaned up so each value's name says what it is and the lists carry their element type. Behaviour must stay exactly the same: same tabs, same titles, same subjects, same pages opened.

Right now the activity hosts a SectionsPagerAdapter whose constructor takes an `n` called nVar. Its item method `a(int i)` returns `SectionFragment.newInstance(i + 1)`, and its title method `b(int i)` switches on `i` to produce labels such as "1 Yr". `SectionFragment.newInstance(int i)` puts `i` into a bundle under "section_number" and hands the bundle to the fragment through `e`. The fragment's view method reads that number back through `super.r.getInt("section_number")`. It builds a raw `ArrayList` of `SubjectItem` entries for 1, 2 or 3, wires it into a `SubjectAdapter` and a `RecyclerView` with a `LinearLayoutManager`, and returns the root view. Any other value falls through to the idle layout.

Nothing here is broken. The problem is legibility. A reader has to trace `i` through three methods to learn that it is first a zero-based pager position and then a one-based section number. Renaming the adapter parameters to `position` and the factory parameter to `sectionNumber` makes that off-by-one shift visible where it happens, in `position + 1`. Calling the constructor argument `fm` says it is the fragment manager handed to the base pager class. The odd base-class and method names (`r`, `n`, `a`, `b`, `e`, `f`) are unclear, but they are overrides and calls into framework types. I leave them alone, because renaming them would change what gets overridden.

The raw `ArrayList` gives up compile-time checking of what goes into the list. Typing it as `ArrayList<SubjectItem>` with the diamond costs nothing at runtime, because generics are erased. It also means a wrong object added later fails at compile time. I still need to look at the `SubjectAdapter` constructor to confirm it accepts this typed list without a new unchecked warning or a mismatch. It probably takes a list of `SubjectItem` already.

The numbered locals in branches 2 and 3 (`subjectAdapter2`, `recyclerView2`, `subjectAdapter3`, `recyclerView3`) can become plain `subjectAdapter` and `recyclerView`. Each `if`/`else if` body is its own block scope, so the names cannot collide. The `arrayList` local already reuses one name across all three branches, which shows that. I considered pulling the repeated adapter and RecyclerView wiring into a helper, since all three branches do the same five steps. I am not doing it now because the goal is a behaviour-neutral rename, and a structural change would widen review for little gain. Making the three branches read identically also makes such a refactor easy later.

The sibling BscYearActivity has the same adapter and fragment shape with the same numbered locals and raw lists. It should get the same treatment so the two screens stay parallel and nobody wonders why one is typed and the other is not. Any other year-tab activity built the same way probably deserves a look too.

For verification there is no logic to test beyond confirming nothing moved. A check should pin down that tab positions 0, 1 and 2 produce fragments whose "section_number" argument is 1, 2 and 3. It should confirm that the titles for those positions are unchanged and that each section shows the same subject names, course codes, asset URLs and icons in the same order. An unexpected section number should still produce the idle layout. A clean compile with no new warnings from the typed lists is the other thing to confirm.